After a Sina Weibo logout followed by a fresh login, requests such as fetching friend ids still go out with the old access token, so they fail or act for the previous session. After a logout alone, calls like GetUserId or sendFeed also behave as if a user were still there: the uid and the other API objects survive the logout. Logging out should fully forget the session, so those calls report that nobody is logged in. Every new authorisation should make all later requests use the new token.

Today Logout clears only s_oauthAccessToken and s_accountAPI, then calls nativeOnSWDialogDidComplete. s_usersAPI, s_friendsAPI, s_statusesAPI and s_uid all survive. IsLoggedIn checks s_accountAPI, so it reports logged out correctly, but the other entry points check their own fields. userFriendIds checks s_uid != -1, and sendFeed probably checks s_statusesAPI. Those fields are still set, so the calls carry on with the old session's objects.

The second half of the bug is in the authorisation success handler. It rebuilds each API object only when that object is null. Since Logout nulls only s_accountAPI, a new login rebuilds AccountAPI with the new token but keeps the FriendshipsAPI, UsersAPI and StatusesAPI built with the old token. The same happens on any re-authorisation without a logout, for example when a saved session from Init is followed by a new login. Those objects hold the token they were built with, so friend-id requests keep sending the stale one.

I could null every field in Logout and keep the "only when missing" logic. That fixes logout-then-login, but not a re-authorisation over a live session, which is exactly Init from a kept token followed by a login. So I do both. Logout nulls s_usersAPI, s_friendsAPI and s_statusesAPI and resets s_uid to -1. The success handler always builds all four API objects from s_oauthAccessToken. These objects are cheap wrappers around the token, so rebuilding them on every authorisation costs nothing that matters. getCurrentUserId still runs afterwards and sets s_uid again.

I also need to update two comments. The one in IsLoggedIn talks about the other API objects remaining after a logout, and that stops being true. The one in userFriendIds lists who sets s_uid, and Logout now clears it too. One edge case is a call made right after Logout but before a new uid arrives. With s_uid back at -1, userFriendIds fails with "You must get your uid before calling getFriends request", which is the intended answer. GetUserId should likewise report that the uid is null.

For tests, the existing logout test should go on to assert that GetUserId fails with the uid-is-null error, and that sendFeed fails with the s_statusesAPI-is-null error. A new test should start from a kept token, deliver an authorisation result carrying a different access_token, wait for nativeOnSWDialogDidComplete, and call userFriendIds. It should then assert that the friends/ids request carries the new token, not the old one.